The shopping cart misbehaves when things go wrong. If loading the cart fails, the page shows the empty-cart state even though the cart may hold items. If a refresh fails, the pull-to-refresh spinner keeps spinning. Tapping "select all" throws away the current selection before the server answers, so a failed request leaves local state out of step with what is shown, and a cart with no item list can crash. The shop group also sometimes fails to redraw after a rebuild. Failures should leave the cart screen consistent and usable.

In the first error handler I set emptyState to true, which tells the user the cart is empty when the request simply failed. An error is not an empty cart. I will stop touching emptyState there and only hide the marquee by setting marqueeVisible to View.GONE, so no stale notice stays on screen. In the other request's error handler I only dismiss the dialog, toast and print the stack trace. viewState.refreshing is never touched, so a pull-to-refresh that ends in an error keeps spinning. I will flip it the same way the refreshing flag is flipped elsewhere, which is probably how the view notices the change. It is worth checking that the flip always lands on "not refreshing" at that point.

When I rebuild the cart, I clear shopGroups and add a single ShopGroupViewModel, then call notifyItemChanged(0). That is only correct if the adapter already had a row at position 0. On the first load, or after the list was empty, the item count goes from zero to one, and a change notice for a row that did not exist is inconsistent. notifyDataSetChanged covers both cases. With only one group, the cost does not matter.

The select-all handler clears selectedProdNos before posting and then refills it. If postCheckCart fails, the field is left holding the wrong state, or nothing, while the rows still show the old checks. I will build a local ArrayList instead and post that, so selectedProdNos stays unchanged until the server reply rebuilds it. I also guard against getCartItems() returning null, which would throw in the loop. A test should check three things: a failed load leaves emptyState alone, a failed refresh stops the spinner, and a failed select-all leaves selectedProdNos unchanged.